In the VAST wrapper URL handling, the catch block for a malformed URL names its local PulseError `error1`. That sits right beside the caught exception `error`, so the two are easy to confuse. I want a descriptive name so the warning path reads clearly, with no change in behaviour.

When `new URL(vastURL)` throws a MalformedURLException, the catch block checks for a non-null `logger`. It then builds a PulseError with coreDomain, invalidResponse and the message "Wrapper has malformed VAST URL.", wraps it in an AdErrorEvent with source AD and code WARNING, dispatches it, and returns null. The local is called `error1`, a numbered name that exists only because `error` is already taken by the caught exception. That makes the two look like variants of the same thing when one is a Java exception and the other is our SDK error object.

I'm renaming the local to `pulseError`, which says what type it holds, and updating its one use in the AdErrorEvent constructor. Renaming the exception parameter instead would touch the catch signature for no gain. Nothing else changes: the same message, domain, codes, null return and logger guard. The variable is block-local, so no other code needs to change. Existing tests of a malformed wrapper URL should still see a WARNING event and a null result.